The meal plans onboarding fragment calls its view helpers under cryptic one- and two-letter import aliases (J, c, g, s0). Someone reading the page-indicator or back-button logic cannot tell whether a view fades in, fades out, shows or hides. The calls should use the helpers' real names so the code reads plainly. Visible behaviour must not change.

Right now the fragment imports app.extensions.makeInvisible, fadeOut, fadeIn and show under the aliases J, c, g and s0. When the page callback sees page + 1 == 5, it calls .c() on the pageIndicator LinearProgressIndicator, and on any other page it calls .g(). When canGoBack is true, the back ImageView gets .s0(), and otherwise it gets .J(). Nothing is broken. The aliases just hide what each call does, so every reader has to look back at the imports to decode them.

I'll drop the aliases and call fadeOut, fadeIn, show and makeInvisible by name. That seems better than adding wrapper functions or comments. The same cleanup is happening elsewhere: LiveViewAnimations is going away, and LiveViewFragment and MealPlansSettingsViewModel are losing their aliases too. Removing indirection keeps the code base consistent.

The calls bind to the same functions with the same receivers, so behaviour should stay identical. I should still check that no member function named show, fadeIn or fadeOut on these view types now takes precedence over the extension. No new test logic is needed. An existing UI check that the indicator hides on the last page and the back button toggles with canGoBack would confirm the change.